When the plus or minus button is held to step a value repeatedly, the stepping only stops on a normal finger lift. If the touch is cancelled instead, for example because a parent view takes over the gesture or the window loses focus, the value keeps changing on its own indefinitely. Any ended touch, lifted or cancelled, should stop the repeat.

Today OnTouchPlusListener sends what 1 to myHandler on ACTION_DOWN and returns true, and OnTouchMinusListener does the same with what 2. handleMessage reposts the same code, so the loop runs until removeMessages for that code is called, and the only place that happens is ACTION_UP. The framework does not always deliver ACTION_UP. When a parent intercepts the gesture, or the view is detached or loses window focus mid-press, the stream ends with ACTION_CANCEL. That event falls to the default branch, nothing removes the pending message, and the handler keeps stepping with no finger on the screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners by letting it fall through to the existing removeMessages call. A separate cancel branch would only duplicate that code. Stopping the loop on ACTION_MOVE when the finger leaves the button would change how the control feels, which is not the goal.

I'll also correct the handler comment. It currently says the message is reposted at once, but it should describe the delayed repost handleMessage actually uses. I'll check the exact delay there so the comment states it correctly. The class comments for both listeners should also mention cancellation. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button. It should then assert that myHandler no longer has messages of what 1 or what 2, and that the value stops changing. The ACTION_UP path should still behave as before.